The mapper that turns Firebase card and modal messages into our `InAppMessage` domain objects no longer matches the domain model. The model's constructors for cards, modals, buttons, images with opacity and filters use different parameter names now, and `nonEmptyOrNull` is an extension on lists rather than a function that takes a list. Because of this the mapper does not compile. Update it to the current model so the build passes. Every message must map exactly as it does today, with the same fields populated and the same inputs rejected.

The mapper has two entry points, `FirebaseCardMessage.toDomain()` and `FirebaseModalMessage.toDomain()`. It relies on helpers for actions, for an image with opacity, and for filters built from the data parameters. The rule throughout is strict: a required field that is missing or cannot be parsed returns null for the whole message. An optional field that is present but malformed also returns null. The exceptions are a button's text colour, which is left null if it does not parse, and the modal button. If its action fails to map, only the button is dropped and the modal is still shown. All of this is correct today. The only problem is that the named arguments and the `nonEmptyOrNull` calls are written against an older shape of the model.

Renaming the arguments in this file is the smallest fix. I could add deprecated aliases or secondary constructors to the model so the old names keep working. That would leave two vocabularies for the same fields, and the model is clearly meant to move forward. So I rename the arguments and leave every expression on the right-hand side as it is.

The risk is pairing a value with the wrong slot, because some names now mean something different. On the card, the old `background` held the portrait image URI and now goes to `primaryImageUrl`. The old `foregroundBackground` held the colour from `toBackground`, and that is what `background` now takes. The landscape image moves from `foreground` to `secondaryImage`. On the modal, `image` becomes `primaryImageUrl`, `imageBackground` becomes `background`, and `button` becomes `primaryButton`. Actions become `primaryButton` and `secondaryButton`. On the button, `title` becomes `text`, `foregroundColor` becomes `textColor`, and `deeplink` becomes `action`. `ImageWithOpacity` takes `imageUrl`. In the filters, `experimentFeatureFlags` (from `toFeatureFlagsFilter`) must go to `forFeatureFlag`, and `featureFlag` (from `toNoomFeatureFlagsFilter`) must go to `forNoomFeatureFlag`. Those two are easy to swap by accident. The `background` parameter of `Action.toDomain` is a local string for the colour override and is a separate thing, so I leave it alone.

For `nonEmptyOrNull`, I change calls such as `nonEmptyOrNull(it.split(","))` to `it.split(",").nonEmptyOrNull()`. The behaviour should be identical. Splitting an empty string still gives a one-element list, so `AnyCurriculumCode` set to an empty value produces an `AnyOf` containing an empty entry, just as it does now. I am not changing that here. The experiment-arms path keeps its `?: return null`, so an empty arms list still rejects the message, while a missing `ExperimentArms` key still means null arms.

No other production code should need to change. Tests or fixtures that build `InAppMessage` values with the old names probably need a look, since they would fail to compile for the same reason.

Tests should confirm the mapping is unchanged. For a full card, check that the portrait URI ends up in `primaryImageUrl`, the landscape image and its opacity in `secondaryImage`, and the parsed background in `background`. The filter test should give distinct values for `AnyExperimentFeatureFlags` and the Noom feature-flag input so that `forFeatureFlag` and `forNoomFeatureFlag` cannot be confused. Other cases to cover:
- A card without a portrait image is rejected.
- `PrimaryButtonDismissCardOnTap` of "0" gives false, a missing value gives true, and a non-integer rejects the card.
- The data-parameter button colour overrides the button's own colour.
- A modal whose action URL does not parse still maps, with no `primaryButton`.